In RecordingService, the parameter of record that holds the CoroutineScope is called job. That name misleads readers, because inside the method the code also pulls the actual Job out of the scope's context. The parameter should get a name that says it is the coroutine scope, so the stop-early and cancellation logic reads clearly. Behaviour must not change.

The record(long id, CoroutineScope job) method takes a scope but names it job. It uses it twice for different things. First, JobKt.getJob(job.getCoroutineContext()) fetches the real Job so that invokeOnCompletion can cancel the OkHttp call when the recording is stopped. Second, CoroutineScopeKt.isActive(job) checks whether the recording was stopped early. With the current name, the first use reads like taking the job of a job, and it is easy to think the parameter is itself a Job. I am renaming it to coroutine. That says what it is without clashing with the Job it yields. I choose a rename over changing the parameter type to Job, because isActive and getCoroutineContext are scope calls and the callers probably pass the scope from launch.

This is purely a rename of a local parameter, so only its declaration and the two uses inside record change. No caller passes it by name, since this is Java. No test is needed beyond the existing ones still compiling and passing. Stopping the job should still cancel the call, and the early-stop path should still call checkLater.